The message detail dialog's view setup has redundant casts. The content view is cast to TextView even though the declared type already fixes it. The close and confirm views are cast to ImageView and CustomTextView only to be stored in a View array. These casts cause compiler warnings and pull in imports used nowhere else. The cleanup should not change behaviour.

In onViewCreated, tvContent is declared as TextView, and findViewById is already typed by that declaration. The trailing "as TextView" does nothing. The debounce setup builds an arrayOf<View> from iv_close and tv_confirm. Each is fetched as View, non-null asserted, and then cast down to ImageView or CustomTextView. The array only needs View, and the when block dispatches on v.id, so the subtypes are never used. The downcasts are useless. Worse, they would throw a ClassCastException if a layout change ever swapped either widget's class.

I'll drop the casts and keep the !! assertions. Those still fail fast if an id goes missing, which matches the current behaviour. With the casts gone, the ImageView and CustomTextView imports have no remaining use in this file, so they go too. The same kind of redundant-cast cleanup is happening in other files alongside this one. A test only needs to confirm that the content text still shows and that close and confirm still debounce and dismiss as they do now.